The dialogs in RemoteActivity are built through single-letter calls on the material-dialogs library, such as `e(...)`, `a(...)` and `d(...)`. The same letter does different jobs depending on its argument, so nobody can tell which call sets the title, the content, a button, a callback, or shows the dialog. That makes the "Connecting to TV" progress dialog and the "Error / Download Kore" dialog hard to read and risky to edit. I want both dialogs written against the library's public, descriptively named builder API, consistently with the other dialog code in the app. Users should see exactly the same dialogs as today.

RemoteActivity builds two dialogs. `showConnectingDialog` creates a builder of type `com.afollestad.materialdialogs.f.e` and calls `e("Connecting to TV")`, `a(R.string.please_wait)` and `a(true, 0)`. It then calls `d()` to get the `f` dialog, which a delayed Handler runnable later acts on. `onClick`, when `connected` is true, builds an error dialog the same way. It calls `e` for the title, `a` with the long message, `d("Download Kore")`, `d(...)` with an `f.n` callback whose `a(f, b)` method opens the Play Store link for Kore, `c(R.string.cancel)` and finally `d()`. The names are unclear. `d` alone means a button label, a button callback and "show" depending on its argument, so one mistyped overload would compile and quietly do the wrong thing.

I'm switching to `MaterialDialog.Builder`, `MaterialDialog`, `MaterialDialog.SingleButtonCallback` and `DialogAction`. The other dialog code in the app (ConfiguratorFragment, KodiInstaller, DeleteBackupListener) is moving to the same API in the same way, and I keep the mapping identical across them. `e` becomes `title`, one-argument `a` with a message becomes `content`, `a(true, 0)` becomes `progress(true, 0)`, `d(text)` becomes `positiveText`, `b(text)` becomes `negativeText` and `c(text)` becomes `neutralText`. `d(callback)` becomes `onPositive`, `b(callback)` becomes `onNegative`, and `d()` becomes `show()`. Under that mapping, the cancel button stays the neutral button rather than turning into a negative one. The positive handler's `a(f, b)` becomes `onClick(MaterialDialog, DialogAction)`. Wrapping the calls in a local helper would only add another layer of names, so I use the named builder methods directly.

One edge case is the `final` dialog returned by `show()`. The delayed runnable uses it, probably to dismiss it, so the type has to be `MaterialDialog` for that code to keep compiling. I also need `DialogAction` and `MaterialDialog` imports. I'm not touching the activity's superclass, `androidx.appcompat.app.e`, in this file. Its odd name is unclear, but it is outside the dialog work. The `try` block in the positive callback and the Toast shown when `connected` is false should be left alone.

A test should check that the connecting dialog shows the title "Connecting to TV", the `please_wait` string and an indeterminate progress indicator. It should check that the error dialog shows the "Download Kore" positive button and a neutral Cancel button, and that pressing the positive button fires an ACTION_VIEW intent for the Kore Play Store page.